RewardVideoController still calls the reporter's old map-event method when it handles the two recognised URL/method combinations. The reporting API is being renamed across the SDK. This call site needs to follow the new naming so the module compiles and these events keep being reported unchanged.

In RewardVideoController, when `method` matches one of two decoded method strings, the code checks `url` against two decoded values. For either URL it hands `adInfo`, the method, a decoded label and a null extra to `AdStatsReporter.reportMapEvent`, and then, at least on the first path, it returns true. The reporter's entry point is taking a shorter name, `reportMap`, as part of a wider rename that also touches callback types, settings access and model classes elsewhere. Once the rename lands, the old name will probably no longer resolve.

I am only swapping the method name. The arguments, their order, the decoded string lookups and the early return all stay as they are. I need to confirm that `reportMap` keeps the same parameter list, and search for any other callers of `reportMapEvent`. There is no new logic here, so it is enough for the build to succeed and for an existing test to see that both URL branches still report one event and return true.